The rounded-corner placeholder transform builds its image cache key from the device's build id. Every transform instance therefore produces the same key on a given device, and that key changes whenever the device's OS build changes, even though nothing about the transform itself has changed. The key should instead identify the transform, so cached rounded placeholders stay valid across OS updates and cannot be confused with other entries keyed by the same build value. The existing corner-transparency test should also check this.

Right now RoundedBitmapTransform sets idBytes from Build.ID.getBytes(Key.CHARSET), and its javadoc says outright that the digest depends only on Build.ID and not on resId, color or radius. The disk cache key for the transform therefore tracks the device's build string. That string has nothing to do with what the transform produces. An OS update probably invalidates the cached entries for no reason, and any other key that also happens to hash Build.ID would produce the same bytes.

I'm replacing it with a fixed class id string, "app.common.RoundedBitmapTransform", encoded with Key.CHARSET, and updating the javadoc so it describes that. That also lets me drop the android.os.Build import from the transform. I thought about folding resId, color and cornerRadius into the digest, which would be more precise. But the documented contract is a single id for the class, and equals/hashCode probably still need to agree with whatever the digest covers, so I'll keep this change narrow and leave the per-parameter key for separate consideration.

For the test, I'm extending cornerTransformLeavesCornersTransparent in ImageLoaderTest. It builds a transform with R.mipmap.icon_loadimg_logo, Color.LTGRAY and a 7f radius, feeds it to a SHA-256 MessageDigest through updateDiskCacheKey, and asserts that the result differs from a SHA-256 of Build.ID in the same charset. That pins down the key no longer being the build id. It needs Build, Key, MessageDigest, Arrays and assertFalse imports, and the test method has to declare throws Exception for getInstance.